The dog's code names things after what they are not, and that makes it hard to follow. The public entry point called "startDig" actually starts the dog's roaming walk. "startSniff" actually runs the stand-up test scene. The companion arrays named "...Anims" hold dig sound clip names, not animations. Inside the bone-reading code, variables are named as if they held the dog. Rename these so each name says what the thing does or holds, without changing any behaviour. Every caller in the village arena, the sound actors and the tests should keep working.

Right now `startDig` loads assets and then calls `startDigging`. That helper builds a `DogWalkScript`, calls its `startDogIdle`, and runs it. So what the dog starts is a roaming walk, not a dig. `startSniff` goes through `runIdleScript`, which only runs `StandUpScene`. The arrays `digAnims` and `digWinterAnims` come from the `village/dog_dig_` prefixes, and `DogSoundActor` and `ChestDigDog` feed them to `loadSound`, so they are sound clips. In `readLandscapeInfo` the JSON under "bone" is read into variables named `dynamic` and `dog`, which makes it look like the code is parsing the dog when it is parsing the bone.

I'm treating this purely as renaming. The public methods become `startRoaming` and `startStandScene`, and the private helpers become `runRoamingScript` and `runStandScene`. The arrays become `digSounds` and `digWinterSounds`. The bone variables become `boneJson` and `boneObject`. On the script side, `startDogIdle` becomes `startComingIn`. I'd rather rename than add new wrappers and keep the old names around: the names are misleading in themselves, and wrappers would keep them alive. The bodies stay the same. The roaming script still goes through `loadAsync`, the bone still ends up as `BoneData(offsetX, level)`, and the "snd" event still picks a random clip.

Because the renamed members are public, every caller has to move in the same change. That means the `startAction` cases "dog", "#test_dog" and "bone", the Java `VillageArena` using `dog::startDig`, `DogSoundActor`, both event handlers in `ChestDigDog`, and `GrandpaWanderTest`'s `startDogIdle` call. Other references probably exist, so I'll search the project for the old names. There is no new behaviour to pin down. The checks are that the build compiles, the wander test still passes, and triggering "dog", "#test_dog" and "bone" produces the same roaming, stand-up and bone-fetch runs as before.